In the game works screen, the timeline of my works doesn't update when the list comes back empty. After I delete my last drawing, the old entries stay on screen though nothing is left. An empty result should show an empty timeline, so the screen matches the data.

When the works request returns code "200", the handler already clears tslist before it checks the "rows" array. It only calls timeAxisAdapter.notifyDataSetChanged() inside the branch where the array is non-null and non-empty. So when rows come back empty, the backing list is emptied but the adapter is never told. The ListView keeps its stale item count and views, and tapping them could touch data that is gone. That is the case after deleting the only work.

The fix is to move the notify call out of the non-empty branch so it runs after the fill step whenever the code is "200". The list is cleared on that path either way, so the adapter must hear about it either way. I am not adding a separate else branch because one call after the branch covers both cases. Error codes and the JSONException path stay as they are.

A test should open the works screen and add a drawing through the board, then wait until the timeline count is 1. It should then delete that drawing, confirm, and check for the "删除成功" toast. Finally it should require the timeline count to reach 0.